In WidgetDaoImpl, the helper that turns a stored experienceType string back into a ContentType is named as if it dealt with widget types. That misleads anyone reading the DAO. Give it a name that says it converts ContentType values, and update every reference, including the comment that tells writers which strings must match. Behaviour must stay exactly the same.

The read path in the widget loader takes the experienceType column with getString, without a null check, and hands it to __widgetTypeConverter. That helper returns null for a null string and throws IllegalArgumentException for anything other than STORY or SHORTS. The insert path writes the enum by its constant name. A comment there warns that its strings must stay equal to those in __widgetTypeConverter, or stored rows become unreadable. The helper has nothing to do with widget types; it maps ContentType only. The name invites someone to reuse it or to "fix" it toward the wrong enum, and it makes the insert-side warning point at a conversion that sounds unrelated.

I am renaming it to __contentTypeConverter. Its body stays untouched, so null handling and the throw on unknown names are unchanged. The helper is public, so I have to update the call in the cursor loop and the reference in the insert comment, and search the project for any other caller that would stop compiling. A test should check that STORY and SHORTS round-trip through insert and load, that a null experienceType loads as null, and that an unknown string still fails the load.